Parameter null checks across the codebase go through a mix of helpers: Jh2.k, Intrinsics.k, Checks, NullGuard, RuntimeChecks. Readers can't tell at a glance what each call does. I want every non-null parameter check to use one well-known, clearly named helper, so the intent is obvious and consistent everywhere.

In PasswordChangingViewModelWrapper, the constructor and dispatch guard their arguments with Jh2.k(store, "store") and Jh2.k(intent, "intent"). The name Jh2.k is unclear. Other classes do the same kind of check through Intrinsics.k, Checks.checkNotNullParameter, Checks.checkParameter, NullGuard.checkParameter or RuntimeChecks.requireParameter. Calls that all look like the same guard hide behind different names, which makes the code harder to read and harder to search.

I'll switch each of these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, importing it where needed. It is the standard helper with a self-describing name. I keep the parameter name strings exactly as they are, including "<this>" for receivers, so any failure message still names the same argument. I also keep each check where it is now, whether it sits before or after the super call. Doing this across all the affected files, not just this one, is the point. A test should confirm that passing null for store or intent still throws before the store is used, and that the exception names the parameter.